The AccountRegistry class has explicit casts on values read from its maps: Account from accountsById, String from uriByClientId, and Boolean from regStates. Since the maps are already typed, these casts only add noise and trigger redundant-cast warnings. The same clean-up is happening across the project. I want those casts gone, with no change to what any of these methods return or store.

Right now, every map read in AccountRegistry is wrapped in a cast. The list-building loop over accountsById.keySet() has one, and so do removeAccount's return of accountsById.remove, putAccount's lookup in uriByClientId, the lookup by normalized server string, and the regStates read for the "uri&id" key. Each cast targets the type the map already produces, which is probably why the compiler flags them as redundant. Dropping them is purely cosmetic. Before I do it, I need to confirm that the field declarations really carry those generic parameters (a Map<String, Account>, a Map<Integer, String>, a Map<String, Boolean>). If one is a raw Map, removing the cast would break compilation rather than tidy it. The local ArrayList in the listing method is raw, so adding an uncasted Account to it is fine either way.

I am deliberately not touching the behaviour the comments describe. An unmapped client id still yields a null key in putAccount. The lookup method still normalizes while the write paths don't. removeAccount still clears the registration flag. The null check on the Boolean read stays as it is. The same kind of cast removal is happening in other files, such as the wifi-list bundle reads and the NexucService assignment, so this file is consistent with them. There's no new behaviour to test. A successful compile with the redundant-cast warnings gone, plus the existing registry tests still passing, is enough.